The manual sensor calibration controller repeats the same Russian failure texts word for word in several places: "calibration could not start", "no data from sensor" and "sensor is moving". If someone edits one copy, the copies can drift apart, and the user would then see inconsistent messages for the same failure. The median used to smooth accelerometer magnitudes is also private, so unit tests cannot reach it. Its behaviour on an empty list is an accidental index error rather than a clear contract. I want each message defined once, and the median testable with defined behaviour on empty input.

Today the controller passes string literals straight into `failIfCurrent` and into `ManualSensorCalibrationState.Failure`. The "Не удалось запустить калибровку…" text appears at two call sites, and "Нет данных от датчика…" appears twice in the same sampling path: once when no magnitudes are collected and once when the median is not finite. The median is a private extension, `List<Double>.median()`. It sorts the list and averages the two middle elements when the size is even. An empty list gives size 0, takes the even branch and indexes `sorted[-1]`, so it fails with an index exception. Its doc comment admits it throws but does not say what it throws.

I'll move the three messages into private file-level constants and point every call site at them. That keeps the user-visible wording the same and leaves one place to edit. Extracting a shared failure helper is the other option the code suggests, but it would mix the two different failure paths, `publishLocked` and `failIfCurrent`, for little gain. For the median, I'll make it a top-level `internal fun median(values: List<Double>)` rather than keeping the extension. That way tests in the same module can call it directly, and the call site becomes `median(magnitudes)`. I'll add `require(values.isNotEmpty())`, so an empty input fails up front with an IllegalArgumentException instead of an index error. A small `isEven()` helper reads better than the inline modulo. Averaging with `/ 2` gives the same result as the old `* 0.5`.

On edge cases: the caller still checks for an empty sample list before calling, and it still guards non-finite results with `takeIf { it.isFinite() }`. A non-finite median therefore still ends in the no-data failure, while a few NaN or infinite inputs among finite ones sort to the end and are absorbed by the median like any other spike. The comment says the only caller passes at least 30 values. The require is a contract check and is not expected to trigger in normal use. For an even count the function still averages the two middle values after sorting, so unsorted input works. I'll document that with an unsorted example.

Tests should cover these cases: an odd-sized list returns the middle element; an unsorted even list such as [4, 1, 3, 2] gives 2.5; the spike example [9.7, 9.8, 9.9, 30.0] gives 9.85; and an empty list throws IllegalArgumentException. A new or updated test file is probably the companion change elsewhere. I should check whether any existing tests assert on the exact message strings. They should keep passing because the text is unchanged.